On the home page article list, rows sometimes show the wrong type label or the wrong icon next to it. This happens when an article has no module type name, or has a link key that is not one of the recognised kinds. Recycled rows keep the text and icon of whatever article was shown in them before. Such rows should show an empty label and no icon.

In the convert method of HomeArticleAdapterV20, tv_type gets its text only when CommonUtils.isEmpty reports a non-empty getModuleTypeName(). The switch on ToolUtil.getJumpPHref(item.getHrefs()) sets a left compound drawable only for the seven known keys, such as "ScenicArticle" and "Celebration", and has no default branch. Because the list recycles its views, any path that skips a setter leaves the previous binding's state on the TextView. The comments above these blocks even describe that stale behaviour.

The fix is to make every path write the view. When the name is empty, I set the text to an empty string. A default branch in the switch calls setCompoundDrawablesWithIntrinsicBounds with all four drawables null. I could hide tv_type instead, but then the known cases would have to restore its visibility. Writing explicit empty values keeps the layout as it is and needs no other changes. The comments should be updated to describe the new behaviour.

If getJumpPHref can return null, switching on it would throw. That is a separate risk and should be checked in ToolUtil. A test should bind a row with a name and a known key, then rebind the same holder with an empty name and an unknown key. It should assert that the text is empty and all compound drawables are null.